When a profile PDF is picked, the probe that checks whether the file can be opened leaves the input stream it opens unclosed. That leaks a file handle every time a document is chosen. The probe should release whatever it opens, and still skip and log on a missing file.

Right now the picker callback calls DatabaseHelpers.openInputStream2(activity, uri) only to see whether it throws FileNotFoundException. It throws the result away and then goes on to open the profile picture. The returned stream is never closed, so each pick leaves a content-resolver stream open until it is garbage-collected. I'll keep the return value and close it right after the probe. The helper's declared return type is unclear to me, so I'll hold it as Object and close it only when it is a Closeable. A null result then needs no extra check.

I'll swallow any IOException from close(). The probe has already done its job by that point, and a failed close shouldn't stop openProfilePicture or get logged as "File not found." The existing FileNotFoundException catch and its log message stay as they are. The change needs java.io.Closeable and java.io.IOException imported. A test should confirm that the stream's close() is called after a successful probe, that openProfilePicture still runs, and that on FileNotFoundException nothing is opened and the error is logged.